When the game process ends abnormally with a non-zero exit code, the next app start says nothing about it. The launch-failure notice only appears if a failure marker already exists. Users should see that notice after a real crash, with the MC version, runtime and exit code, so they can copy the launch log.

Today this file can read the failure marker (readLastLaunchFailure, a JSON file under filesDir holding instanceId, mcVersion, code and elapsed) and can clear it. Nothing in the app writes it, so the notice never fires from a real exit. I'll add a writer that serialises a LastLaunchFailure using the same keys the reader parses, "elapsed" included, so both sides stay in sync. Failures are wrapped in runCatching and logged with Log.w. That way a disk error during the exit callback can't crash the launcher.

The caller lives in PageHost. It hooks tasksRepo's exit callback, records when the instance starts running, computes elapsed seconds on a non-zero code, and looks up mc_version before writing. Keeping the format knowledge here, beside the reader, is better than building the JSON in the UI. The test should launch an instance with bad JVM args, restart, and check that the notice shows version 1.20.1, elapsed 1 and code 1, and that the saved log contains the JVM's error.